The StartApp start command always launches the launcher activity with a bare intent and a signed-out app. It also always writes its screenshots under target/. That means it cannot show screens that depend on intent extras or on a logged-in user. Running several launches side by side, or keeping their images apart, means copying files by hand.

I want three things from the command line:
- pass string extras for the launch intent,
- start signed in with a given token,
- choose the directory that screen.png and dialog.png are written to.

The default should still be target/.

Today StartApp builds a MAIN/LAUNCHER intent for the application package and opens it as is. It then runs the comma-separated -Dsteps, prints the view tree, and saves the decor view to the hard-coded path "target/screen.png". While a dialog root differs from the decor view, it also saves "target/dialog.png". There is no way to put data on the intent or to prepare the session. Anything behind sign-in, or reached through extras, is therefore out of reach for this tool.

For extras, I'll read a single property, "extras". I split it on semicolons and, for each pair that contains "=", split it at the first '=' only, so values may themselves contain '='. Pairs without '=' are skipped, and the empty default yields no extras. All extras go in as strings. That is a limitation worth stating in the javadoc rather than inventing a type syntax. Semicolons are used because commas are already the steps separator.

For sign-in, rather than scripting a login through the UI, I'll save an Account directly with AccountPrefs.getInstance(...).saveAccount before the activity opens. That way the app finds it on start. Building the Account with Gson from a small JSON string, with the token plus an empty user object, avoids depending on the model's constructors or setters. Probably the app only needs a token and a non-null user to treat itself as signed in, but I should check what the launcher activity reads from the account. The token is spliced into JSON unescaped, so a token with quotes would break parsing. That is acceptable for a developer tool, but I'll keep it in mind. Gson and the model and util classes need imports.

For output, save now receives bare file names, and the directory comes from -Dscreen.dir, defaulting to "target". The existing getParentFile().mkdirs() still works because the parent is now always the directory. A check by hand should confirm a few things:
- default runs still produce target/screen.png,
- a custom screen.dir is created when it is missing,
- an extra like k=a=b arrives as "a=b",
- with -Dtoken the first screen is the signed-in one.